In ImgDirsActivity, the field that holds the folder-list adapter is called gridImageAdapter. It is actually an ImgDirAdapter backing a ListView of image directories, not an image grid. The name misleads readers, so the field should get a name that matches what it holds. Behaviour must not change.

The activity stores an ImgDirAdapter in a nullable field named gridImageAdapter. It creates the adapter with the activity as context, attaches it to mListView, and reads from it in the item-click listener via getItem(position). From the item it takes bucketId, which goes into the result Intent along with the "func" extra set to "update". The name suggests a grid of images, but the list shows folders. I'll rename the field to dirAdapter so it matches the adapter class and its role. I'm keeping the type, nullability and the non-null assertion in the click handler as they are, so this stays a pure rename.

The field is private, so I only need to update the declaration, the assignment, the adapter binding and the click-listener lookup inside this class. I still want to search the class for any other reference before I finish. Nothing about behaviour changes. A test would only need to confirm that picking a folder still returns the same extras.